The category screens' item views and listeners use misleading or meaningless names for parameters and locals. In CategoryItemView, the row-rebinding loop holds the existing child count in a variable misspelled "visibieIndex". bindView takes its position under the name "itemType", and onItemClick's parameters are just arg0, arg1 and arg2. Sibling classes have similar leftovers, such as a title bar passed in as "splitChar". Readers keep having to work out what each value really is. I want these names to say what the values are, with behavior left exactly as it is.

In CategoryItemView's binding routine, the local that stores detailLayout.getChildCount() is called visibieIndex. That is a typo, and it is also wrong in meaning, because it counts all children, including ones already set GONE, and is not any kind of visible index. The code uses it three times. Rows with index >= it get a new FlowLayoutAdapter. Rows below it reuse the container, read its tag, and are made VISIBLE again. When it is larger than countRows, it sets the upper bound of the loop that hides surplus rows. Calling it childCount makes all three uses read correctly. I also rename the tag local from obj to tag, since it is the container's tag and the tag is where the adapter is looked up.

bindView passes its int argument straight to getItem. The existing comment even has to explain that "itemType is used as the position". If I rename the parameter to position, that comment is no longer needed, so I drop that sentence and keep the note that the cast throws for non-CategoryItem entries. onItemClick gets adapter, position and id in place of the arg names. Parameter names do not affect how Java overrides are matched, so the interface contract is unchanged.

The same cleanup applies to the sibling files I touch alongside this one. In ProductCategoryItemView, the cx and obj names and the itemType parameter get descriptive names. In AllBrandItemView, itemType becomes position and obj becomes entry. The search listeners' constructor parameter splitChar becomes titleBar. In AllBrandIndexListener, allBrand becomes activity and _letter becomes upperLetter. Each of these is a pure rename. The conditions, loop bounds and null and instanceof guards stay the same. No new test is required, but the existing binding behavior should still be verified. Rebinding with fewer rows hides the extra children. Rebinding with more rows reuses the existing containers and appends new ones.